In PlacedAppleEntity's readAdditionalSaveData, the check for a saved "Item" compound uses the bare number 10 and needs a comment to explain it. Readers should be able to see from the code that it means "compound tag", so the check is clear on its own.

Right now readAdditionalSaveData calls tag.contains("Item", 10), and the comment above it has to explain that 10 means a compound. The behaviour is right. If the saved data holds an "Item" compound, it is parsed with ItemStack.parseOptional against the level's registry access and passed to setItem. If not, the default apple stays. The only issue is that the meaning of 10 lives in a comment rather than in the code. I'll use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which needs a new import. That makes the comment's explanation of the number unnecessary, so I'll shorten it to the part about the default apple.

Behaviour must not change. The constant should have the value 10. Then the load still ignores a missing "Item" key or one of another type, and setAnchored still reads "Anchored" with no change. A round-trip save and load test would pin this down: a custom item should survive, and a tag with no "Item" should leave the apple.